The BeatPanel header comment names the wrong entry point for the three-argument call. The connection-rebuild branch also reads a panel threshold value that is never used. The comment should name the real entry point, and the unused read should go, so readers are not misled.

Right now, when `connectionStateChanged` is true or `connection` equals `empty`, the branch reads `PanelDefaults.threshold` into a local. It then builds `PanelNestedScrollConnection(viewState, onDismiss)` and stores it through `composer.g0`. Nothing uses that local, so it is dead. It only suggests a link between the threshold and the connection that does not exist here. I could instead pass the threshold into the connection. But the constructor takes only `viewState` and `onDismiss`, and whether the connection reads the threshold on its own still needs a look. So I simply drop the read.

Reading a static field can trigger class initialisation of `PanelDefaults`, so I want to confirm that nothing relies on that timing. The header also says the entry point is `l`, but the three-argument entry point is `invoke`, so I fix the wording. A test should check that the connection is still rebuilt only when `viewState` or `onDismiss` changes or `connection` equals `empty`.